When the wishlist tab on the dashboard can't load (the server is unreachable), it stays stuck on the loading layout, or looks like an empty wishlist, and gives no message. It should stop loading and tell the user there is a network error. Separately, the app must not crash when the dashboard is restored from saved state and rebuilds that tab.

Today MyWishtListFragment's fetch catch block only prints the stack trace. The loading layout stays up and the user gets no word that the request failed. The fragment also reads prefManager through dashboardActivity, which only the one-argument constructor sets. When the system recreates the fragment from saved state it uses the empty constructor, so that field is null and onCreateView probably throws. I'll assign dashboardActivity from getActivity() in onCreateView when it's null. In the catch block I'll post to the UI thread to hide lyt_loading, show lyt_main and show the networkError_Message alert. Before that I check that getActivity() is non-null, because the fetch runs off the UI thread and the fragment may already be detached.

The dashboard store test should cover both cases. With the server unreachable, tapping tabWishlist must produce a dialog with the networkError_Message text and a hidden lyt_loading. Saving the controller's instance state and setting up a new DashboardActivity from that bundle must not throw.